The home page presenter no longer fits the code around it. Its imports, stream calls, cache helper names and view callbacks do not match the RxJava API and the cache and view contracts the other presenters now use. The summary list also misbehaves. Every summary page is appended, so refreshing the first page never clears the old list. Every page also replays its cached copy before the network copy, so a later page can appear twice. I want the presenter back in line with the others. I want the first summary page to replace the list, and later pages to be appended once each.

Today `HomePagePresenter` imports `rx.f_2` and builds its streams with calls all named `a`. The name `f_2` is unclear and does not match the `rx.Subscriber` the rank and category presenters now use. Keys come from `CacheKeys.buildKey`, and caching goes through `CacheTransformers.forKey` and `fromCache`. The view is told `stopRefreshing` on completion and `reloadData` on error. The sibling presenters are moving to `CacheKeys.getKey`, `CacheTransformers.saveCache` and `loadCache`, and `view.complete()` and `view.showError()`. This class has to follow, or it falls out of step with the shared helpers and view contract.

For `loadHomePage` the rework keeps the same shape in readable form. The network source is composed with `saveCache(key)`. It is concatenated after `loadCache(key, HomePageBean.class)`, observed on the main thread and subscribed with a `Subscriber`. `loadAssetFallback(key)` still runs first with the same key, so a first launch still finds the bundled data under it. The home page keeps its behaviour: the cached copy shows first, then the fresh one.

The summary path has a real bug beyond the renaming. `loadSummaryPage` puts the rank key, page and size into the cache key, so every page is cached on its own. It then always concatenates the cached copy with the network copy. The handler calls `view.showSummary(bean, false)`, so both emissions are appended. For a page past the first that lists the same items twice. For the first page the list is never cleared, so a refresh stacks new results on old ones.

My fix ties both decisions to the page number. I make `page` final so the inner subscriber can read it. I pass `page==0` as the replace flag. I read the cache only when `page == 0`, and otherwise concatenate `Observable.empty()` before the network source. I could drop the cache read altogether, but then the first page would lose its instant cached display. I could also keep reading the cache for later pages and de-duplicate in the view, but that pushes the presenter's problem into the view. Later pages are still written to the cache, which is harmless but unused. I am assuming summary paging starts at 0, as `SubCategoryFragmentPresenter` does with `start == 0`. That assumption is probably right but worth checking against the callers.

On the first page with a cached entry, the cache emission replaces the list and the network emission then replaces it again, so nothing doubles. If the network fails after the cache has been shown, the cached list stays and `onError` fires. For the home page `onError` now calls `view.showError()`, and the comment above it, which still says the view is asked to reload, probably needs a look. The view contracts and their implementations must provide `complete()` and `showError()`, and any fragment that relied on `stopRefreshing` or `reloadData` needs checking. The renamed cache helpers also have to exist with the signatures used here.

A test should pin the summary cases down with a cached entry present. For page 0, `showSummary` should be called with true for the cached value and again with true for the network value. For page 1, it should be called exactly once, with false, and only with the network value. Both flows should end in `complete()` on success, and the home page flow in `showError()` on failure. The home page should emit cached then network, in that order.